SongGrouper hands out its album, artist and genre groupings through reactive types with unclear names, d_2 and e_2 from the e6 package. The emit helpers push results through an unclear method called a. Nobody reading the class can tell what stream type it returns or how subscribers receive values. The presenters are moving to the standard RxJava Observable API, and callers of createAlbums, createArtists and createGenres need to receive that standard type. The grouping results and their behaviour must not change: one list, then completion.

Today SongGrouper's three public factories, createAlbums, createArtists and createGenres, each return a d_2 built through d_2.m with a lambda. The lambda passes the song list and an e_2 emitter to a private helper. Each helper builds its list and calls emitter.a on it, then emitter.onComplete. The one comment in this class that states the contract says a single list is always emitted and then completed, empty for null or empty input, and per-song exceptions are only logged. The code I'm replacing takes the same shape as standard Observable.create with ObservableEmitter.onNext, but the names are unclear, which makes the class hard to read and hard to wire into presenters that are moving to named RxJava types.

The presenters I'm converting alongside this class, such as ArtistSongsPresenter, FolderPresenter and AlbumListPresenter, map the same pieces. d_2.m becomes Observable.create. e_2 becomes ObservableEmitter, a becomes onNext, and c becomes isDisposed. The chained E and z calls become subscribeOn with Schedulers.io and observeOn with AndroidSchedulers.mainThread, and B becomes subscribe. So the cleanest fix for SongGrouper is to use io.reactivex.Observable and ObservableEmitter directly. I could wrap the unclear types behind an adapter, but that keeps two vocabularies alive while every caller is being moved to the standard one. Once the imports are swapped, the change here is small: the three return types, the three emitter parameter types, and the three a calls become onNext. Everything else stays as it is, including the Uri artwork parsing and the grouping loops.

I'm deliberately keeping the raw Observable and raw ObservableEmitter rather than introducing Observable<List<Album>> and friends. Callers currently cast the delivered value, much as the presenters cast to List<Song> in their subscribe lambdas. Adding generics here would change caller signatures beyond a straight type swap, so it belongs in a separate step. The emission order stays exactly as it is: onNext with the list, then onComplete, with no onError path added. Exceptions inside the per-song loop are still only logged, so a bad song never terminates the stream.

Every caller of the three factories also needs updating, because any code expecting d_2, or calling E, z or B on the result, will no longer compile. Some of those callers are in the presenters already being converted. Others probably sit in files I still need to check, so I'll search for createAlbums, createArtists and createGenres across the project. Those callers then need subscribeOn and observeOn with the standard schedulers and a plain subscribe. The RxJava and RxAndroid dependencies must be on the classpath, and the presenters' imports already reference them.

A test should subscribe to each factory with null input, an empty list and a populated list. It should check that exactly one onNext arrives, that the list is empty for the first two inputs, and that onComplete follows. For the populated case it should check the grouping: albums keyed as before, artists carrying their album sets, and genres. A song that throws during grouping should still leave a completed stream without an error.